The cancelled-state confirmation screens, including LoadMoreFailedFragment, style themselves with raw integer resource IDs for the icon, background colour, title, message and text colours. Nobody reading the code can tell which drawable, colour or string is meant. The numbers also break as soon as resource IDs are regenerated, at which point the screen shows the wrong asset or crashes. These screens should refer to their resources by name through the app's R class, so the code is readable and survives resource changes, while keeping exactly the same look and text.

Right now LoadMoreFailedFragment sets up its FragmentBaseConfirmationScreenBinding only when the binding is non-null. It passes literal IDs: 2131231254 for the icon, 2131099687 for the container background, 2132018036 for the title and 2132018037 for the default message. When StringsKt.isBlank on the navArgs message returns false, it uses 2132017152 as a format string with that message. Otherwise it sets 2132018037 again. Title and message colour both come from 2131100519. These numbers are only valid against one particular generated R table, so they are fragile as well as opaque.

I'm mapping each literal to its named resource from com.ixvadex.omt.R. Those are R.drawable.ic_cancelled, R.color.accent, R.string.message_payment_canceled_title, R.string.message_payment_canceled_message, R.string.my_auth_message_payment_canceled_message_detailed and R.color.primary. The same literals appear in PaymentResultFragment, WeddingListCancelledFragment, ConfirmationScreenFragment and WalletConfirmationFragment, so I'm applying the same mapping across all of them, each with the new R import. Inlining the names directly is simpler than pulling these into a shared helper or constants. The screens differ slightly: some write to message and some to subtitle, and some use contactButton while others use primaryButton. Merging them is a separate refactor.

The control flow stays exactly the same. That covers the null-binding guard, the redundant first setText that the branches always overwrite, the isBlank branch, and the literal "Contact Us" button text. The only thing that matters is that each name resolves to the same resource the number pointed to. I'll check every mapping against the resource definitions, especially that the detailed string still takes a single format argument. A test should launch the fragment with a blank message and with a non-blank one. It should then assert the title text, the default versus formatted message, the primary text colour and the accent background.